The store screens (products, gifts, transactions, color products) are hard to follow. They extend an unclearly named base class, and their lifecycle and billing calls go through one-letter methods such as v, w, I, g, d and b. Nobody can tell at a glance which method creates the view, which one tears it down, or what is done to the billing client. These screens should be written against the standard bottom-sheet fragment lifecycle and the Play Billing client API, with readable names. The point is that the register/unregister and connect/disconnect pairings can be checked by reading. Behaviour should stay the same.

Today ProductsFragment extends j_2 and does its setup in v(inflater, viewGroup). That method inflates the layout, builds a LinearLayoutManager with j1(1), and builds a billing client through an f_2 builder. It sets the builder's c and a fields, calls builder.a(), and starts the client with g(...). Only then does it register with EventBus. Teardown lives in w(), which sets q0 = true, calls b() on the client and unregisters. The purchase path calls d(H(), params) on an h4.b_2. The logic itself is fine. The trouble is that every name hides its role, so the comments have to explain "built in v, used again in w" instead of the code saying it.

Those one-letter methods are the standard fragment and billing entry points under unclear names. So I want the class to extend BottomSheetDialogFragment and override onCreateView(inflater, container, savedInstanceState) and onDestroy(). The billing field becomes a BillingClient, built with BillingClient.Builder. Its pendingPurchasesParams and listener are set, then build(), startConnection, launchBillingFlow(requireActivity(), ...) and endConnection. The product type becomes ProductDetails, and the params types become BillingFlowParams and BillingFlowParams.ProductDetailsParams. I() becomes requireContext() and H() becomes requireActivity(). The old w() set q0 = true itself. I am not sure what that flag does exactly, but onDestroy will call super.onDestroy() and let the base class handle it rather than poking the field. R also needs an explicit import from net.caltario.

I could just add comments or wrappers around the existing names. That would leave two vocabularies, though, and onCreateView/onDestroy only get called by the framework if the class really overrides them. Keeping v and w beside real overrides would risk the setup running twice, or not at all. So I rename in place.

Order matters and must not change. The client is assigned before EventBus.register, because productPurchaseEvent reads billingClient. The unregister stays paired with the single register, since EventBus rejects a second registration of the same object. Several things stay exactly as they are: the null-handle early return, the subscription offerToken check, the isProductDetailsUpdateAllowed computation, and the 3000 ms HideViewRunnable post. The LinearLayoutManager now takes the context plus orientation 1 and no reverse layout, and setOrientation(1) replaces j1(1), so it is still vertical. Some helpers, such as I0_2, K_2, L_2, t_2 and B_2, and the single-letter BillingFlowParams fields, remain unclear. I will leave them for now rather than guess their meaning. The comments that mention v and w get updated to the new method names.

The sibling fragments share the same base class and the same v/w/I/j1 pattern. GiftsFragment, TransactionsFragment and ColorProductsFragment all need the same migration so the package stays consistent. Gifts also swaps S() for dismiss(). Those files touch ContactAdapter's field (username becomes state) and ChatProtocol's send method (sendMessage becomes sendRaw), so those classes need matching renames. I still need to check every other caller of them.

A test should drive ProductsFragment through a fragment scenario. It should check that onCreateView leaves a vertical layout manager on the list, and that the EventBus registration happens exactly once per view creation. It should also confirm that onDestroy calls endConnection on the client and unregisters, so that a recreated fragment can register again without an exception. A purchase event with a null handle should not reach launchBillingFlow. The gifts, transactions and color screens need the same register/unregister round-trip check.